The activity details screen crashes in several situations. If the user taps collect, the cover image, the map icon, the source link, or like before the details have finished loading, the app crashes. It also crashes when an activity has no album images, either on collect or when the details are displayed, and when a comment page comes back without a comment list. The introduction HTML sometimes renders incorrectly. The screen should stay usable in all of these cases: taps before loading should do nothing harmful, and missing albums or comments should show as empty instead of crashing.

Today most click handlers in ActivityDetailsActivity read detailsBean directly. Collect calls detailsBean.getAlbums().get(0). The cover_img case checks only getAlbums() != null. map_iv reads the longitude, dimension and address. source_tv reads getVenueId(). detailsBean is filled in only when the details request returns, so any tap before that dereferences null. Collect has a second problem: it assumes there is at least one album entry, and the code comment says so outright. An activity with an empty album list therefore throws an index error. When the details arrive, photoNumber calls bean.getAlbums().size() with no null check.

For collect, I first break out early when detailsBean is null and uncheck the CheckBox, because the CheckBox has already toggled visually and would otherwise show a collected state that never happened. When albums are missing or empty, I send detailsBean.getCover() as the image. The cover already belongs to the bean and is the natural picture for the item. I also considered skipping the collect, but that would block a legitimate action only because there are no photos. The comment gets updated to describe the fallback. In the other handlers I add a null guard and break out. The photo count falls back to 0 when the album list is null.

The like handler computes the displayed count from detailsBean, so it has the same crash. If the details are not loaded I still flip isLike and update likeTv, so the checkbox stays consistent with the flag, and then return before touching the count. The view had already toggled, so I am not sure reverting it would be better. Flipping the flag keeps the state and the view in agreement. I should check what likeTv does once detailsBean arrives, since the loaded data may override this state.

loadCommentData has a real logic bug. The load-more branch tests comment.datas != null || comment.datas.size() > 0. With ||, a null list falls through to .size() and throws. The test needs && instead. The count and the first-page addData also assume datas is non-null. I compute count as 0 when datas is null and skip addData in that case. The first page still clears commentList and finishes the refresh, so an empty response shows an empty list and the spinner stops.

For the introduction, loadData with a "text/html; charset=UTF-8" mime type is known to mis-decode non-ASCII content on some WebView versions. It also misreads content with characters such as '#' or '%', because loadData treats its input like URL data. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as-is, which suits Chinese HTML. I need to confirm that getIntroduction() can be null, since loadDataWithBaseURL accepts null data where loadData might not. Nothing else in the file appears to need changes.

Tests should cover each click before the details load: collect leaves the box unchecked, and cover, map, source and like do not crash. They should also cover collect with null albums and with empty albums, checking that the cover URL reaches postCollect, and collect with albums, checking that the first entry is sent. The photo count should read "0张" when albums are null. On the comment side, tests need a first page and a later page with null datas, and a later page with non-empty datas appended to commentList.